The BLE disconnect handler has an odd trailing underscore in its name, `_onmanagerdisconnected_`. It sits among other misspelled names and stale comments across the project. The handler should get a clean, consistent name so the code reads correctly and stays easy to maintain.

In this class the handler that runs when the BLE manager disconnects is named `_onmanagerdisconnected_`. It logs "BLE Manager_Disconnected" and the state of `_connectioninprogress`, then clears `_isconnected`. The only caller visible here is the branch taken when `_isreconnecting` is false, which otherwise calls `_re_connect()`. The trailing underscore is unclear and does not match the project's naming. The same cleanup also fixes `_settieout` to `_settimeout`, `_passiveaplayer` to `_newdevice`, `_stylevericalcenteredlabel` to `_styleverticalcenteredlabel`, and comments that point at the wrong `cns` arrays.

I rename the method to `_onmanagerdisconnected` and update the internal call, leaving the body unchanged. This method may also be reached by name, for example through a CallSub-style string or an event binding. I still need to search the project for any caller or string reference that uses the old name, because a missed one would fail only at runtime. A test should confirm that a disconnect while not reconnecting still reaches the handler and sets `_isconnected` to false.